On the tariff settings screen, tariff term names appear as the raw keys the backend sends instead of readable text in the user's language. The texts now carry tariff terms, so the screen should show the translated name of each term. When a term has no translation, it should still fall back to showing the key.

Today TariffViewModel.getTranslation simply returns the key it is given. Its doc comment explains why: the texts had no tariff section. The Translation model now has a tariff map, keyed by the name the backend gives, so the reason for returning the bare key is gone. I inject GetTranslationUseCase into the view model and look the key up in its tariff map. I use the existing getOrKey extension, which the contact form also uses, so a missing entry still yields the key and the screen never goes blank.

I call the use case on every lookup rather than caching the Translation in a field. That way a language change made elsewhere in the app is picked up the next time a term is drawn, probably without restarting the screen. Hilt builds the view model, so adding a constructor parameter needs no module changes. Any test or fake that constructs TariffViewModel by hand will need the extra argument, though; that still needs a look. A test should check that a known key returns its translated text and that an unknown key comes back unchanged.